Futures in this code are still built on the project's own callback-holder helper, while the encoder and preview code are moving to the androidx CallbackToFutureAdapter and its Completer. The queued-task runnable still expects the old holder type. Once futures are created through the library, that mismatch breaks the build or fails at runtime. The wanted outcome is one future-completion type everywhere, so requests handed to a CallbackInvoker settle the right future. The scheduled-appointments screen should also build its upcoming and completed lists from the fragment's own required context, not a separate adapter-context accessor.

In kind 0, ThreadTaskRunnable casts `off` to a CallbackInvoker and `off2` to Callback2.CallbackHolder. It then calls `invoke` with the request taken from `off3` and the holder. Elsewhere, CallbackInvoker is now declared to take a CallbackToFutureAdapter.Completer. TaskRunnable2 creates its future with CallbackToFutureAdapter.getFuture and reads the Completer back out of an AtomicReference. So the object in `off2` will be a Completer, not a CallbackHolder. Keeping the old cast would not compile against the new interface, and would throw ClassCastException if it somehow did.

The fix is to cast `off2` to CallbackToFutureAdapter.Completer and import it, and leave everything else in that branch alone. I keep the argument order as it is: request from `off3`, completer from `off2`. The existing comment warns that this order differs from the field order, and swapping them would cast each field to the wrong type and throw ClassCastException. I am not adding an adapter between the old holder and the Completer. That would keep two completion types alive, which is the thing this work is meant to remove. A null `off2` still casts without error, so what `invoke` does with a null completer is unchanged.

In the scheduled-fragment branch, each AppointmentAdapter is currently built with `getAdapterContext()`. I am switching both the upcoming list (type "1") and the completed list (type "3") to `requireContext()`. The accessor is probably going away, or adds nothing over the fragment's context. One edge case matters here: `requireContext()` throws if the fragment is detached. If this runnable can be posted and then run after detach, that path now crashes where before it did whatever `getAdapterContext` did. That needs a look before I rely on the change.

Every remaining user of Callback2 and FutureFactory.Failed in other files also has to move over, as TaskRunnable2 already has. A test should check that kind 0 passes the exact Completer captured from getFuture, and that settling it completes that future. It should also check that the request comes from `off3`, and that both recyclers get adapters built with the fragment's context.